Every Robolectric screen test repeats the same setup: a static server started once per class and stopped after it, plus a sign-up call at the top of each test with a hard-coded password. The server is shared by all tests in a class, so one test's data can leak into the next. I want each test to get its own running server with a signed-in member, declared in one line, so tests stay short and independent.

Right now NewsFilterTest, like PointBonusTest, PointHistoryTest, PremiumBannerTest and NotificationSettingsTest, keeps a static ApiServer, starts it through TestServer.start() in @BeforeClass, stops it in @AfterClass, and then calls Session.signUp("reader", "secret1", true) inside the test body (PointBonusTest uses FeedTestSupport.signUp instead). That is about a dozen lines of identical boilerplate per class, and one server lives across every test in the class. For a class with several tests, such as PointHistoryTest with its "saver", "earner" and "buyer" members, the tests share server state and have to invent distinct names to avoid colliding.

I'd rather have a JUnit @Rule backed by ExternalResource, built by a helper on Session that takes the member name. Because a @Rule wraps each test rather than the class, the server is started and the member signed up before every test and torn down after it, so the sign-up line leaves the test body and the TestServer and ApiServer imports go away. Once each test probably gets a fresh server, the tests in one class can share a single member name. A class rule would keep the shared-state problem. The helper has to sign up with the same arguments the tests used, so the screens see a signed-in account exactly as before. The tests should still pass unchanged after this, with the news-type toggle saved on Done.